The statistical log handler is not safe when records are published from several threads while results are fetched. The keyword map passed in at construction is read from a background task without any coordination, so iterating its keys can race with other access. A keyword whose map entry is missing causes a null unboxing failure. Fetching results also clears the result set outside the lock used for copying, so records added in between can be silently lost. Keyword matching and result fetching should be reliable under concurrent use.

Today the constructor stores the caller's keywordRepeatMap as is. The evaluation runnable passes keywordRepeatMap.keySet() straight to checkForTriggeringRecord, which probably iterates it. Nothing guards that iteration, so concurrent changes to the map can make it fail or read inconsistent state. Later the runnable does !keywordRepeatMap.get(details.getShortDesription()), which unboxes a Boolean. If that key is absent or maps to null, it throws a NullPointerException inside the task. In the fetch path, the result set is copied while holding the set's own monitor. resultSet.removeAll() then runs after that lock is released, so anything added between the copy and the clear is dropped.

I will wrap the map with Collections.synchronizedMap. The evaluator gets an ordered LinkedHashSet snapshot of the keys, taken while holding the wrapper's monitor, as that wrapper requires for iteration. I prefer this to locking around the whole evaluation because it keeps the lock short and the evaluator's interface unchanged. A missing keyword entry is treated as "not repeating" via Boolean.TRUE.equals, which avoids the unboxing failure. For fetching, the copy and the removeAll move into one block synchronized on this.resultSet.

That last step only helps if the writers adding to the result set lock the same object, so I still need to check the add path in the result wrapper and align it. Tests should cover a keyword missing from the map, which must not throw. A stress test with concurrent publishes and fetches should show the total fetched equals the number of triggering records.